The track-info listener in Audio50967 stores the selected item in a field named val$item. That name is unclear, and the sibling callback classes spell the same field differently. The field should get a plain, consistent name so the track-info callbacks read alike and are easier to maintain.

Audio50967$17 is the TrackInfoListener that reacts when track info arrives. It closes dialog 3 and resets blinking. It copies the title and description from the stored AudioItem into the outer activity's fields, clears or fills artist, album and year depending on whether trackInfo is null, and then shows dialog 2. The item sits in a field called val$item, and the $ in that name makes it look odd next to ordinary fields. I will rename it to item in the declaration, the constructor assignment and the two reads. The behaviour does not change.

Renaming only this class would leave the siblings inconsistent, so I am applying the same convention to them. Audio50967$18 and $16 get item. The Audio51271 callbacks get owner and item. The Audio51057 helpers get activity. The fields are package-private, so I should probably grep for any outside references to the old names before changing them. No new test is needed. The existing track-info dialog behaviour, including the null-result path that clears the fields, should stay exactly as it is.